Equality comparisons and null checks throughout the UI code go through an oddly named helper, `Y1.j_2`, with the one-letter methods `a`, `e` and `d`. Nothing in the name says what a call does. Anyone reading the back-navigation rules, the composite-key checks, the cursor column lookup or the file writing has to stop and work out the meaning. I want these checks written with recognizable, self-describing equality and null-check calls, in this file and in the other screens that use the same helper. Behavior, including exception types and messages, must stay exactly the same.

Today this file calls `Y1.j_2` in three roles. `a(x, y)` is used as an equality test. It appears in the `composer.O || !...(composer.P(), compositeKey)` guard before the composite-key setter, in the `mineRouteState` comparisons with `"main"` that feed `backToMainEnabled` and `canPopTab`, and in `addToHistory`, which returns early when the chosen value equals the current one. `e(value, name)` checks parameters such as `cursor`, `view`, `range`, `file`, `charset` and the four `MineScreen` callbacks. `d(value, label)` checks results such as `"c.columnNames"`, `"toString(...)"` and `"getBytes(...)"`.

The problem is readability, not behavior. From the way each call is used, these three methods probably match the standard Kotlin runtime checks one-to-one: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The label strings already follow the conventions of those calls: `"<this>"` and `"$this$..."` for receivers, and `"toString(...)"` for an expression result. Before relying on that, I still need to confirm that `j_2.a`, `e` and `d` really behave that way: null-safe `equals`, and the same exception type and message on null.

I will call the `Intrinsics` methods directly rather than rewrite the checks by hand. `Objects.equals` or explicit `if (x == null) throw ...` would also read clearly. However, they would change the exception type or message, and they would make these call sites look different from every other Kotlin-facing call in the project. Using `Intrinsics` keeps each call the same shape with the same arguments, so the edit is a mechanical substitution and is easy to review.

A few edge cases need attention. `areEqual` must treat two nulls as equal, and a null against a non-null as unequal. `composer.P()` can hand back an empty or sentinel object, and in another file the key is boxed with `Integer.valueOf`, so the comparison has to stay object equality and never become reference identity. In `addToHistory`, a matching value must still return before `inputState` is cleared. In the inner `MineScreen` blocks, the `"context"` check runs on a local variable, and that stays as it is. The negations in the composite-key guards and in `backToMainEnabled` must be carried over exactly.

In this file, the old helper is written fully qualified everywhere, so the only import change is adding `kotlin.jvm.internal.Intrinsics`. In the other screens, the favorites calendar card imports `Y1.j_2`, so that import has to go and the new one has to come in, while the mistake-book items and the quiz page write it fully qualified and only need the new import. `Y1.k_2` stays imported where it is still used as a base class. I also need to check whether anything else still refers to `Y1.j_2` before anyone considers removing it, and confirm that the Kotlin standard library is on the compile classpath for these sources.

Tests should pin down the following behavior:
- `addToHistory` with the current value leaves both the history and the input text untouched.
- `getColumnIndexOrThrow` with a null cursor throws for parameter `"c"`, and it still produces the "unknown" fallback message when collecting column names fails.
- `writeText` rejects a null file and truncates an existing one.
- `backToMainEnabled` and `canPopTab` flip correctly as the MINE route moves between `"main"` and another route.
- `MineScreen` throws for each of its null callbacks, naming the right parameter.